ConnectionNotifier gates Android-version-specific behaviour on bare numbers: 26 for creating the notification channel and 23 for adding FLAG_IMMUTABLE to the pending intent. These magic numbers are hard to read and easy to get wrong. The checks should name the platform releases they mean, and behaviour must stay exactly the same on every API level.

In getManager, ConnectionNotifier creates the notification channel when Build.VERSION.SDK_INT is at least 26 and no channel with CHANNEL_ID exists yet. The builder method ORs FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT when SDK_INT is at least 23. Both numbers are literals, so a reader has to remember that 26 is Oreo and 23 is Marshmallow. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are 26 and 23, so the >= comparisons keep the same bounds. The channel-existence check, importance level, request code derived from jid, and the intent extras stay as they are.

I could pull the checks into a small helper, but that is more structure than two comparisons need. Named constants are the idiomatic fix and match the tidy-ups in neighbouring files, such as DateUtils.DAY_IN_MILLIS replacing 86400000L. A build with a suitable compileSdk resolves both constants. A test should confirm the channel is created only on O and above, and that the immutable flag appears only on M and above.